Several public fields on GameCanvas have names that no longer say what they hold, so the tests read as if they check something else. PlayTest asserts on "menuScrollY" after the player holds down, on "levelId" when it means the dialog that just opened, on "slots" for the kill-count digits, and on "liftIdx" for the shield actor. That makes failures hard to read and the gameplay tests misleading. The fields and every test that refers to them should use names that match their meaning, with no change in behaviour.

Today GameCanvas exposes fields whose names do not fit what they do. menuScrollY is the offset that grows while the player holds DOWN standing on the ground. That is the look-down view, not a menu. levelId holds the id of the dialog currently on screen. The tutorial test expects 3, 20, 99, 21, 5 and 14 as each message appears and is dismissed. slots[0] changes when kills goes to 1, so it holds the kill-count digits. liftIdx is what the cursor lands on after placing item 23, just before the "shielded" check, so it is the shield actor's index.

I'm renaming the fields rather than leaving comments, because PlayTest reads them directly as public or package fields. The name is the only documentation a failing assertion shows. The new names are lookDownY, dialogId, killDigits and shieldIdx. In the same pass I also rename other unclear members of GameCanvas: the flash images become flipped, staticWidth becomes sideWidth, itemIdx becomes walkerIdx, listX becomes listTop, and nameDirty becomes cachingText. The RecordStore locals in saveRecord and loadRecord become store. Of these, only the first four matter to this test file.

The risk is purely mechanical: every reference to the old names has to move together or the build breaks. I still need to search the rest of the project, including other test classes such as MusicTest and any driver helpers, for remaining uses of menuScrollY, levelId, slots and liftIdx. In PlayTest the assertion message strings ("first gem ever", "how to place", "shielded") stay as they are, because they describe the scenario, not the field.

No new test is needed, since behaviour must not change. The existing assertions pin that down: the same expected dialog ids in the same order, the same kill digit, lookDownY still positive after holding DOWN for 10 frames, and the cursor still equal to the shield index. If they all still pass unchanged in value, the renames are correct.